The Vidal indication sublist only ever loads an indication group's sub-list. Opened for a single indication with no group (group id -1), it shows no products. With no group, it should load that indication's products, and a failed load should still show the error snackbar. Without this, indications reached outside a group are dead ends.

Today `VidalIndicationSublistViewModel` fetches through `repository.getIndicationGroupSublist(args, currentRequest)` inside `produceState`. It then appends only to `groupDatasource`, so a drug page can never appear. `IndicationResultCoroutine` already picks the call: a group id wins, otherwise the indication id, and when both are -1 it logs "Invalid group and indication id" and yields null. It is just not usable yet. Its scope type `d2_2` comes from `app.util2`, `VidalIndicationViewModel` is not the sublist view model, and the calls from `remote` take a trailing null. I'll point the scope at `ProduceStateScope`, alias the sublist view model, and use the repository's `MedicalEncyclopediaVidalSublistSuspendLambda` and `VidalIndicationLambda` with four arguments. Each goes through `ApiCall.execute`, which wraps `repository.apiCall`, so a failure arrives as an `Outcome` error rather than a throw.

Keeping one entry point that branches beats adding a second fetch to the view model. The view model then has to expose `repository`, `args`, `request` and `localState` as internal, and let `VidalIndicationStateLambda` fill either list. A test should open indication 11 in `cardio` with group -1 and expect drug ids 101, 102 and 201, an empty `groupDatasource`, and `loading` false.